Web pages inside the app can hand it an address to upload pictures or recordings to, and the app posts there with the user's token. Today any address is accepted, so a page can make the token go to a server that is not the app's. Uploads to addresses outside the app's domain should be refused and reported as failed, while relative addresses and the app's own server keep working.

Right now `upLoadFiles(url, files)` passes the page's address straight to `api().upLoadFiles`, and the token probably goes along with every call that client makes. Addresses can come in two forms: relative ones, which mean the API root, and absolute ones. So I resolve the address against `Domain.getBaseUrl()` with `HttpUrl` first, which keeps relative addresses working. Then I accept it only if the resolved text starts with `Domain.getDomain()`. I still need to check what that value ends with, since the prefix test depends on it. If `resolve` returns null for an address it cannot parse, that also counts as a refusal. A refusal comes back as an `Observable.error` run through the same `onMain()` transformer, so callers see it on the main thread like any other failed upload. They need no new path for it.

The recorder upload in `HttpUtils.uploadRecord` builds its own request, so it needs the same rule. It should report the refusal through `listener.result(false, …)` and send nothing. The test should open the recorder with the app server's address under a different host name, `localhost` instead of `127.0.0.1`. It should check that the failure toast appears and that no new record is stored. The normal upload to the real address must still succeed.